The menu screen's category list is built on a sectioned list adapter that the code reaches only through short, unclear names: a class called c_2 with methods l() and a(), and a section base class with methods such as m, p, I, J and a(). Nobody can tell what these do without digging, so the menu list is hard to maintain or fix. The menu should use the published sectioned RecyclerView adapter library through its normal, readable API. It should still show one headed section per category, exactly as it does today.

Today MenuFragment keeps an adapter of type c_2, which stays null until setupViews creates it. When category data arrives, the fragment refills its categories list, calls adapter?.l() (which appears to clear the existing sections), then calls adapter?.a(...) once per category with a new CategoryAdapter. CategoryAdapter extends c.a.a.a.d_2 and overrides m, p, I, J and a(). These read as the item view holder, the header view holder, the header bind, the item bind and the item count, but nothing in the names says so.

I want to move both files onto the library's own types together. MenuFragment will hold a SectionedRecyclerViewAdapter and call removeAllSections and addSection. CategoryAdapter will extend Section and build its layouts with SectionParameters.Builder, using headerResourceId and build. Its overrides become getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. The two files cannot change separately, because addSection only accepts a Section. The build's dependency declaration probably needs the library added, and that still needs a look. The comment in onBindItemViewHolder that ties position to the item count should name getContentItemsTotal.

The behaviour should not change. Clearing before adding means a refetch does not duplicate sections. The safe calls on adapter still cover the time before setupViews runs. A null category or a null list still gives zero rows. A test should check that loading data twice leaves exactly one section per category, and that each header and its items bind. It should also check that a category with a null list shows only its header.